The inventory-screen tests only cover shaped recipes whose pattern cells are all filled. Nothing checks how the recipe-book ghost preview handles a pattern with an empty cell, which is where slot-placement mistakes tend to hide. The group "g" test should use a shaped recipe with a blank cell and pin down exactly which grid slots get ghost items. Separately, the registry lookups across the test suite (items, blocks, entities, block entities, recipe types and serializers, loot functions) should go through the accessor that returns the registered entry itself, so the tests keep matching the current mappings.

Right now the setup in ModInventoryScreenTest builds four recipes from compact strings of the form "serializer json". Each string is split on a space: element 0 picks the serializer, element 1 is the JSON body. The second group-g recipe has the pattern ['##'], so the ghost assertion after method_64862 on entries.get(1) expects the indices 1 and 2 once the first ghost line is skipped. That never exercises a hole in the pattern.

I want that second recipe to be ['##','# ']: two rows with the bottom-right cell empty. The trouble is the space inside '# '. A plain json.split(" ") would cut the JSON at that space and hand the parser a broken fragment. Quoting or escaping the blank would make the recipe strings harder to read. Writing that one recipe as a JsonObject by hand would make it look different from the others. The simplest fix is to split at most once, with json.split(" ", 2), so everything after the serializer name stays whole. The serializer name never has a space, so nothing else is affected. I update the comment so it mentions the blank cell.

With three ingots placed, the ghost lines after the first should be 1, 2, 3. The test has to check that the empty cell gets no ghost and that the filled cells land in the right slots. An off-by-one in how a narrower row is laid out into the grid would show up here as a wrong list. The rest of the flow stays the same: the click at 189 + 98 + 18 + 1, 67 + 18 + 1 still clears the ghosts, and the 3x3 recipe and the furnace recipe are untouched.

The other change is mechanical. Every test that fetches a registered object by id calls method_10223 on a class_7923 registry, and I switch all of those calls to method_63535. That means the serializer lookup here, plus the lookups in RecipesTest, FixedOreBlockTest, AlloyNuggetLootFunctionTest, ModMobsTest, UnderWorldPortalCoreRendererTest, UnderWorldPortalBlockTest and ModCastingTableBlockTest. The assertSame checks against ModBlocks, ModEntities, ModBlockEntities and the recipe Type instances stay as they are. They still confirm that each id resolves to the exact instance the mod registers.